A stop observer cannot take the registry's release callback. Its listener field expects the registry object itself, so the registry cannot hand over the callback it builds for observers. Stop observers need to accept that callback and drop themselves from the registry.

Right now StopLifeCycleObserver declares `listener` as `ObserverRegistry?`, the singleton registry. The registry does not assign anything to that field. It passes its `observerRemover` callback to `addDisposable`, which takes disposables, not callbacks, and it reads the owner key through `getOwnerDescription()` instead of the `ownerDescription` property. So the registry and the observer do not agree on how to connect. The removal methods live on the `observerRemover` object, not on the registry itself, so typing the field as the registry is wrong.

I am changing `listener` to the callback interface type, `ObserverRegistry2`, which `observerRemover` implements. The registry can then set `stopObserver.listener = observerRemover`. DestroyLifeCycleObserver needs the same change, and the registry must switch to `ownerDescription`. The field stays nullable, so an observer that is never registered still works. Callers of the old callback type probably need a look too. A test should register a stop observer, check that its listener is `observerRemover`, and check that invoking the callback removes the entry keyed by the owner description. The callback's method is named `addStopObserver`, but it removes the entry.